The checkbox handler that toggles widget visibility in both widget adapters still uses their old member names: the edit-mode query, the action callback field, its "edit mode required" method, and the view-holder type constants. The adapters now expose these under different names, so the handler no longer lines up with them. Update it to use the adapters' current API, with no change in behaviour. Unchecking a widget should still hide it only when the adapter allows it. Otherwise the box should snap back to checked and the listener should be notified once.

Right now each branch of CheckedChangeDispatcher casts the owner to WidgetsAdapter or WidgetsAdapter2 and calls isEditMode(). From that flag it sets the model's hidden field to flag && !isChecked and sets the holder's visibilityCheckBox to isChecked when the flag is true, or forces it to true when the flag is false. When the flag is false and the box was unchecked, it reads actionCallback and calls onEditModeRequired(). Some branches also read a static type or TYPE from the view-holder class into a local that is never used.

The adapters are being reshaped. WidgetsAdapter2 now implements a WidgetsAdapterContract instead of ListenerHost. On WidgetsAdapter2 the gate becomes hasMultipleVisible() and the listener field is eventListener. On WidgetsAdapter the gate is hasMultipleVisibleItems() and the field is listener. In both, the callback method is onAction(), and the WidgetsAdapter view-holder constant is DEFAULT_VALUE. The dispatcher has to follow these names or it stops building. The new gate name probably means hiding is allowed only while more than one widget is visible, but the branch logic here does not care what the boolean means. It only consumes it, so I keep every expression identical and swap only the call. I also keep the local names editMode…editMode6, so the branch bodies stay untouched apart from the renamed calls.

I could add thin aliases on the adapters, such as an isEditMode() that delegates, and leave this file alone. I won't. There are three listener classes with the same pattern: this one, WidgetCheckListener and WidgetToggleListener. Two names for one query across two adapters would drift. Renaming at the call sites keeps one vocabulary. The names differ per adapter (hasMultipleVisible versus hasMultipleVisibleItems, eventListener versus listener), so I need to match each branch to the adapter it casts to, not apply one blanket replacement.

For the unused type locals, I drop them in the WidgetsAdapter2 branches (EnergyChartViewHolder and SmartPlugViewHolder), since nothing reads them. The WidgetsAdapter branches keep their local and point it at DEFAULT_VALUE, the same treatment WidgetToggleListener gets for its WidgetsAdapter holders. The casts, the Intrinsics checks and the null handling stay as they are. The BiDirectionalCharger branches call setChecked directly, power flow and two cars use checkNotNull, and energy chart and smart plug guard with a null check and still update hidden and fire the callback without a box.

The re-entry behaviour has to survive. Forcing the box back to checked with setChecked(true) fires this same listener again with isChecked true. On that second run hidden is set to false, the box stays checked, and the callback condition !flag && !isChecked is false. So onAction() runs once per blocked uncheck, as the existing comments describe. If the listener field is null, nothing is called, and that stays the case. The comments still talk about edit mode. They describe the boolean's role, which is unchanged, so I leave them.

Tests should cover each owner and holder pairing with a stubbed adapter. With the gate true, an uncheck should give hidden true, the box unchecked and no callback. With the gate false, an uncheck should give hidden false, the box rechecked and onAction() called exactly once, counting the re-fired checked event. A check with either gate value should give hidden false and no callback. A holder with a null box (energy chart or smart plug) should still update hidden and notify. These tests would also catch a branch wired to the wrong adapter's method or field.